When a request on the admin notification screen finishes, fails, or returns a malformed response, the progress dialog is only hidden, not released. Several other screens do the same. The dialog should be closed properly on every path, so it does not linger behind the activity or leak a window.

In NotificationAdminActivity, the success branch with data already calls pDialog.dismiss(). The empty-data branch, the JSONException handler and the Volley onErrorResponse all call pDialog.hide() instead. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so finishing or rotating the activity afterwards can probably leak that window. It also leaves this screen with two different ways of closing the dialog. The fix is to use dismiss() on all three of those paths, and to update the comment in the catch block so it says "dismissed". The same hide-to-dismiss swap is needed in the other activities that copy this pattern, such as FeesActivity, SplashActivity and ForgotPasswordActivity.

Calling dismiss() twice is harmless, so paths that already dismissed earlier in a branch are fine. The lines in this file do not close the dialog on the malformed-response path, the empty-data path or the error path any differently for the user. A test should check that after each of those three paths the dialog is no longer showing and that finishing the activity logs no leaked window.